The shared layout helpers that open and close rows and columns and look up the context (column, row, end, context) live in a class named MainScreenKt2 inside app.ads. That name is misleading. The helpers are being moved under a clearer class name, and every screen that calls them, including the WebView route, has to use the new home so the project still builds.

WebViewScreen opens a full-size column through MainScreenKt2.column. It then places a bar with the back button and a title, where the url is used when the title is null. Next it places the WebView that loads the url, and it closes the column with MainScreenKt2.end. The helper class is being renamed to EditorScreenKt, which is a clearer name than the numbered MainScreenKt2. Any reference that is left behind will simply not compile. So I update the import and both calls here, and do the same at every other caller: the gallery top bar, the onboarding screens, the settings item columns and contextRef, plus a doc comment that mentions MainScreenKt2.end. I am not adding a forwarding alias under the old name, because two names for the same helpers would confuse callers.

The arguments stay exactly as they are: the modifier, w.g_2.c and T.a_2.j. Each column or row still has to be closed by a matching end, so nesting must not change. A build that compiles is the main check. A UI test could confirm that the WebView screen still shows the bar above the page.